The helper in CommonUtils that POSTs to a given URL always attaches the WebView's stored cookies, whatever host the URL points to. Cookies for the shop should be sent only when the request targets the configured shop host, not to unrelated servers.

Right now the POST helper in CommonUtils reads all cookies from XECookieManager.getInstance().getCookies(), builds a request with an empty JSON body, and always calls addHeader("Cookie", cookies) for whatever URL it receives. The cookies belong to the shop page, so any caller passing another host's URL forwards them there. The shop's address is probably already stored under SPUtils.KEY_TARGET_URL, so I can compare its host with the request URL's host (case-insensitively) and add the header only on a match. This needs the SPUtils import.

The guards matter. cookies can be null, and Uri.getHost() returns null for a missing or malformed target URL. Either case should just skip the header, and the request should still go out. I use an exact host match rather than matching a parent domain, so subdomains of the shop get no cookies. That is stricter, and I should check whether any caller relies on subdomains. Tests should cover four cases: the header is present for the shop host, and for the same host in different letter case; it is absent for a foreign host; and it is absent when no target URL is stored.